The marketplace sticking screen cannot start the "new box" routine from its click handler: it launches that work as a coroutine block built from its view model and the warehouse code, but the new-box code cannot be created or launched that way. Pressing the action should seal the open boxes and open the next one.

Today NewBoxContinuation is a singleton object that only holds newBox. Per its doc comment, newBox calls updateBoxTimestamp for each unsealed box and then creates the next box. Nothing can be built from a PutawayScanViewModel plus a warehouse code and handed to a launcher as a suspend (CoroutineScope) block, which is what the sticking screen's click listener expects. I will make it a class that takes the view model, the warehouse code and a completion, and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to newBox. This follows the pattern PackLotRefreshCoroutine is moving to, and it fits the activity's viewModel() now returning PutawayScanViewModel.

The completion is accepted only to match the launcher's calling convention, and it is ignored. The warehouse code arrives as Any? and is cast to String. A null or non-string value would throw, so I need to confirm the listener always passes a real code. Any caller that used the object form directly, such as a bare NewBoxContinuation.newBox call, has to be checked and updated. A test should pin down that launching one instance calls newBox once with that view model and warehouse code.